The track-info callback in Radio248768 calls numbered static helpers such as access$5200, access$5000 and access$5400. Nobody can tell what state these touch, so the dialog-2 flow is hard to follow and check. Each step should read as the plain field update it performs.

When track info arrives, the callback in Radio248768$16 removes dialog 3, calls three numbered helpers on the owner, fills in the title, description and other fields, sets showingTrackInfo, and shows dialog 2. The sibling Runnable, Radio248768$17, calls the same helpers. Judging by the names it now uses, the helpers clear trackInfoTask, reset trackInfoScrollY to 0, and clear pendingTrackItem. I'll assign those fields directly on owner so the callback says what it does. The owner's other renames, such as showTrackInfo on the metadata listener, go in alongside.

Order matters. Here the pending item is cleared after showingTrackInfo is set, right before showDialog(2). In $17 it is cleared before the fields are filled, and its class comment notes that difference. I keep both orders exactly as they are.

Those fields must be reachable from these classes, which still needs a look on Radio248768. A test should confirm that after the callback trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and dialog 2 is requested.